The wallet cache store no longer matches the repository interface or the wallet DAO, and several of its paths do the opposite of what they should. Marking a newly inserted wallet as default deletes it, and the first-launch path deletes a user row instead of creating one. The next wallet id comes from the wrong query. Removing or selecting a wallet only reads rows and neither deletes nor selects anything. Several overrides use names the interface does not declare. The store should compile against the current interface and really insert, select, remove and number wallets.

Right now the store has drifted from what surrounds it. insertWallet writes the entity and then, when makeDefault is set, calls walletDao.deleteWallet on the new id, so the default wallet is gone straight after creation. When userDao.getUser() is null it calls deleteUser with a fresh UserEntity, so no user row is ever created. getNextWalletId reads walletDao.getSelectedCoin(), which has nothing to do with wallet ids. removeWallet clears the Ethereum cache and then only fetches the entities that share the walletId. selectWallet only fetches wallets for a coin. Neither one changes any state.

The interface now declares getWalletForChain, getMultiWalletById and saveWalletManageData, plus selectWallet and removeWallet documented as "makes the wallet the selected one" and "deletes the wallet's multi-wallet and gives the simple wallets left". My overrides still carry the older names getSimpleWallet, getMultiWallet and onManageWallet, so the class does not satisfy the contract. I rename them and point each body at the DAO call that matches its intent: setSelectedWallet for makeDefault, insertUser for the missing user, getNextWalletId for id numbering, and the DAO's own removeWallet and selectWallet. I also update the comment on removeWallet so it says it returns the wallets left.

I could keep the read-only calls and add the delete or selection write in the store. I won't. In KeystoreWalletDao the row loading for removeWallet and selectWallet runs inside a transaction that those DAO methods open. Calling them directly keeps the write and the reload atomic. Doing a read and a write separately from the store would not.

The rest is alignment with collaborators. The preference setters become setRefreshedChains and setInitialAutoSync. The mapper's named argument becomes keyStoreAddressMap. The call in insertWallet is positional and stays as it is. Import-type checks use the importType.fromType() extension form. The testnet check becomes isTestnet. deleteEthereumData now takes an address parameter, and I pass displayAddress where chainBasedAddress was passed before. That changes which address the cache is keyed by, so I still need to confirm that the Ethereum data is stored under the display address. Callers of the renamed repository methods probably need updating too, and that still needs a look.

There are a few edge cases. On an empty table the DAO's getNextWalletId returns null, and intOrZero should turn that into "0". In addNewChains, isAutoSyncDisabled() must still be read before setInitialAutoSync(true), so the pin-based pass runs only until the first successful call. I keep that order. updateAutoSyncConnectAndTrackWallets still sets the flag only while auto sync is disabled, and only to the result of getAutoSyncConnectAndTrackWallets. The user row is inserted only when getUser() is null, so a second wallet does not create a duplicate user.

The DAO-level test already pins the numbering: null on an empty table, then 11 after ids "9" and "10". It also checks that selecting one wallet clears the others. Store-level tests should pin the following. Inserting with makeDefault leaves the wallet present and selected. The first insert creates exactly one user. getNextWalletId returns "0" on an empty table. removeWallet leaves the removed wallet out of the returned list and out of the table. selectWallet returns a list where only the chosen wallet is selected.